GPS sometimes stops delivering fixes and stays silent until the user restarts it. When no new fix arrives for a minute after the last one, the service should restart location updates on its own. The restart should act on the running service instance.

Right now the restart runnable stops and restarts updates through the static GPSService.getGpsController(), not through the service it is built with. It has no scheduling of its own, so every caller would have to manage a handler. I want it to work as a watchdog. Each fix pushes the deadline out: first remove any pending post from FidgetApplication.mainHandler, then post again. That way only one restart is ever queued. I use the main handler rather than a separate timer thread because that handler is already available and keeps the restart on one thread. The delay is measured from the fix's time, not from now, and is clamped at zero, so a stale timestamp restarts right away instead of getting a negative delay.

GPSService needs stopUpdates() and startUpdates(boolean) as instance methods. It also has to call the new scheduling method on each fix, probably from the location relay, and when updates start. Whether pending callbacks are cleared when the service is destroyed still needs a look. A test should check three things: repeated calls leave a single pending restart, a fix older than a minute triggers an immediate run, and run() calls stop and then start(false) on the given service.